The retry/delete click handlers in the travel companions and vouchers screens are typed as `ErrorActionListener`, a project interface that only mirrors the platform's click listener. They should use the standard Android click listener type, so the redundant interface can be retired and error actions behave exactly as before.

Today `deleteClickListener` in `TravelCompanionsFragment` and `clickListener` in `VouchersListFragment` are anonymous objects implementing `app.core.ErrorActionListener`. Each overrides a single `onClick(view: View)`, the same shape as `View.OnClickListener`. I'll switch both objects to implement `View.OnClickListener` and drop the now-unused `ErrorActionListener` imports. The override signature matches, so the bodies stay as they are. I'm deliberately leaving the companion retry's selection handling and the voucher matching by `insiderStashId` alone. If the companion path needs changes, that is separate work.

Whatever consumes these listeners, probably an error view or snackbar helper, must accept `View.OnClickListener` too. I still need to check every call site and any other implementer before deleting the interface, rather than keeping it as an alias. A test should confirm that tapping the error action still triggers the delete retry in both fragments.